In MainActivity the two fragment fields and their show methods have misleading names. The field called homeFragment holds a LocationSearchFragment, and the one called searchFragment holds a DailyForecastFragment. showHomeFragment and showSearchFragment inherit the same confusion. Anyone who reads the navigation code, the back handling, the ad navigation callback or the screen tests has to keep remembering that "search" means the daily forecast and "home" means location search. The fields, the show methods and every caller should be named after the fragment each one really holds, and behaviour should not change.

MainActivity keeps two fragments in one container, R.id.rll_main_content. setupFragments adds both once and hides both, and the show methods then toggle which one is visible with commitAllowingStateLoss, so each keeps its state. The field names do not match their types. homeFragment is a LocationSearchFragment: it gets the back and select listeners, and it is what the mn_add menu item opens before calling showWeatherResults. searchFragment is a DailyForecastFragment: it only gets the back listener, and the details click shows it through showSearchFragment before showWeather binds forecast data. Because of the names, showSearchFragment reads as if it opens the search screen, but it opens the forecast.

My plan is a pure rename. homeFragment becomes locationSearchFragment and searchFragment becomes dailyForecastFragment. showHomeFragment becomes showLocationSearchFragment and showSearchFragment becomes showDailyForecastFragment. I prefer naming each field after its type to swapping the existing names around. A swap would keep "home" and "search" as words, and it would quietly flip the meaning of every existing reference, which is easy to get half-wrong. Type-based names can't be misread and match the class names a reader already sees. hideFragments and setupFragments already describe both fragments together, so they keep their names.

The fields are package-visible and the show methods public, and they are used outside MainActivity, so every caller has to change together or the build fails. The ad navigation callback calls the forecast show method, binds dailyForecastFragment via showWeather in its "click_details" case, and calls resetSearch on the location search fragment in another branch. The Robolectric screens test reads both fields directly to check isHidden and getView. I should still search the project for any other references, for example layout-independent helpers or other listeners that might call showHomeFragment or showSearchFragment. A missed caller will fail to compile, so it won't hide.

I will not change any ordering or flags. Transaction order stays the same: add, add, hide, hide in setup; show one and hide the other in the show methods; hide both in hideFragments. commitAllowingStateLoss stays, with the same note that a change made after onSaveInstanceState can be lost on restore. onBackPressed keeps its logic, including the existing condition shape where isVisible() is called before the null check. That order means the null check can never guard anything. A rename is not the place to alter it, so I only rename the identifiers inside it.

The edge cases are the same as before because nothing runs differently. Calling setupFragments twice would still add duplicate fragments. Units still bind only when showWeather or showWeatherResults is called. The only real risk is swapping the two fields by mistake. If I did, the mn_add path would call showWeatherResults on a forecast fragment, or the details path would call showWeather on the search fragment, and neither would compile because the types differ. The compiler therefore catches most mix-ups.

The existing screen tests should pin the behaviour. Opening search through mn_add must leave locationSearchFragment visible and mainLayout GONE. Picking a location row must hide it again. Clicking txt_details must show dailyForecastFragment with seven daily rows, and its back button must hide it and restore mainLayout. Back from search must hide locationSearchFragment. After updating those tests to the new field names, they should pass unchanged in substance, and that is the evidence the rename kept behaviour intact.